The editing screen's activity is full of noise that makes it harder to read and maintain. Every view lookup carries a redundant cast, even though the lookup already returns the right type. The text-sticker result check compares against a bare -1 with a comment explaining that it means RESULT_OK. The StrictMode workaround keeps a throwaway reflective method variable and an import used only for it. I want this cleaned up so the code says what it means, with no change in behaviour: same views bound, same result handling, same StrictMode workaround.

Right now onCreate binds seventeen views with explicit casts like (LinearLayout), (ImageView), (FrameLayout) and (StickerView) on findViewById. showStickerDialog casts view.findViewById(R.id.stickergrid) to GridView. findViewById is generic in current AppCompat and platform versions, so the type is inferred from the field the result is assigned to. The casts add nothing, and lint flags them as redundant. I can drop them all. The assignment targets are typed fields, so inference picks the right type. Behaviour doesn't change: a wrong layout type still fails with a ClassCastException at the same spot.

In onActivityResult, the block that adds a StickerTextView for Request_User_Apply checks -1 == resultCode. The comment above it admits -1 is RESULT_OK. The handler just above already uses RESULT_OK for WOMEN_PHOTO, so the constant is clearly available here. I'll use RESULT_OK and cut the comment to its second half, the part saying each accepted text result adds a centered sticker. The value is identical, so the condition doesn't change. I'm keeping the odd operand order and line breaks rather than reformatting the whole condition. That keeps the edit small.

The StrictMode block under the >= 24 guard looks up disableDeathOnFileUriExposure by reflection and keeps it in a local Method m only to call invoke(null) once. I can chain getMethod(...).invoke(null) directly. That drops the local and makes the java.lang.reflect.Method import unused, so the import goes too. I considered removing the reflection altogether. The method isn't public API, though, and the surrounding comment says failures should only print a trace and let startup continue. The catch of Exception still covers NoSuchMethodException, IllegalAccessException and InvocationTargetException from the chained call, so that contract holds. Replacing the workaround with a FileProvider would be a behaviour change and belongs in separate work.

For edge cases, the only real risk in dropping casts is a field declared more loosely than the cast type. In that case the call would still compile, but a later call that relies on the narrower type would not. I need to confirm the field declarations: mainlayout, LinearMan and LinearWoMan as LinearLayout, framelayout as FrameLayout, stickerView as StickerView, sticker_grid as GridView, and the ImageView ones. The code calls setImageResource on ImgBG and startAnimation on the linear layouts. Those compile against the declared field types either way, which a build confirms. I also need to check that compileSdk and the AppCompat version are new enough for the generic findViewById. They probably are, given AppCompatActivity, but a compile settles it.

Nothing else in the file needs to change, and no other files are affected. Any other remaining explicit casts elsewhere in this class that are not part of this change are harmless and can wait. The Method import is the only one that becomes dead.

Since this is a pure refactor, a test should pin down unchanged behaviour rather than anything new. The activity should inflate and bind all views without a ClassCastException. A RESULT_OK return for Request_User_Apply should still add a StickerTextView, and a cancelled result should not. On API 24 and above, startup should survive whether or not the reflective StrictMode call succeeds. An instrumented launch test plus a simulated onActivityResult would cover this.